Our generated view binding classes and the base classes that consume them implement a custom ViewBinding2 interface instead of the standard AndroidX ViewBinding type. This keeps them from interoperating with library code and tooling that expects the standard type. They should use the standard interface consistently.

Today WebAisoPrivacyNoticeBinding, whose root view also serves as contentLayout, implements ViewBinding2. So do DividerLineBinding, LoadingItemBinding, AddFileItemNewBinding and the other binding classes. The consumers are typed against it as well. BaseActivity2.createStore returns ViewBinding2, PrivacyChangeActivity overrides getDataBinding with it, and holder classes such as ConstantsHolder2 and ViewHolderWrapper take it in their constructors. Adding an adapter or a bridging subtype would keep two parallel interfaces alive. It is simpler to move every implementer and every signature over to androidx.viewbinding.ViewBinding together, adding the import in each file.

The switch has to be all-or-nothing. A holder constructor taking ViewBinding cannot receive a class that still implements only ViewBinding2. BindingViewHolder3 and RoundedImageBinder receive these bindings through super, so their constructor types still need a look. Any remaining ViewBinding2 references, and the module dependency on androidx.viewbinding, need checking too. A test should confirm that each binding's getRoot returns the expected root view and that activities and holders still build.